The serializer code for the cast media item custom data is hard to follow. It is written against short, unclear names such as `f0_2`, `z_2`, `t_2.h`, `e0_2.a` and single-letter methods like `a()`, `d()`, `l()` and `y()`. Nobody can tell at a glance what is being encoded, decoded or checked. I want this class to read in terms of the serialization library's own vocabulary: descriptor, encoder and decoder, element encoding and missing-field errors. Runtime behaviour and the wire format must stay exactly as they are. The neighbouring serializable classes are getting the same treatment, and this one should match them.

Today `MediaItemCustomData` wraps a single required `ChromecastReceiverData`. Its decoding constructor tests `seenFields & 1`. If that bit is clear, it calls `e0_2.a(seenFields, 1, Serializer.INSTANCE.a())` before assigning the field. The static `write` puts the wrapped value at element 0 through `output.e(...)` with the nested serializer. The `Serializer` builds a one-element descriptor named "com.ixlator.wla.android.video.player.MediaItemCustomData" with "customData" marked not optional. Its `d` method begins a structure and asks `x()` whether decoding is sequential. In the non-sequential case it loops on `y()`. Any index other than 0 throws, and a repeated key is decoded with the previous value passed in. Then it calls `b()` and hands the mask to the constructor.

The logic is fine. The problem is that every collaborator has a name that says nothing. `a()` is the descriptor getter, `b()` the type-parameter serializers, `c` the untyped serialize entry point, `d` deserialize, and `e` the child serializers. `encoder.d`/`decoder.d` open a structure and `b` closes it. `t_2.h` and `t_2.d` are the null-parameter check and the equality intrinsic. Reading the class means keeping that whole table in my head, and the neighbouring `ChromecastReceiverData`, `MuxData` and `Download` classes have the same problem.

I am going to map each call one-to-one onto the library names. That covers `GeneratedSerializer`, `PluginGeneratedSerialDescriptor.addElement`, `PluginExceptionsKt.throwMissingFieldException`, `CompositeDecoder.decodeSequentially`/`decodeElementIndex`/`decodeSerializableElement`, the matching encoder calls, `Intrinsics`, and `DefaultConstructorMarker` for the companion. I am not rewriting the class as annotated Kotlin or restructuring the decoder. A pure rename keeps the masks, the element order, the serial name and the error paths exactly as they are, and it can be checked line by line. Adding comments next to the old names would leave the real problem in place.

The mapping has to be exact. The same letter means different things on different types: `d` is "begin structure" on an encoder and on a decoder, but it is also the deserialize method on the serializer. `b` is "end structure" on composites and the type-parameter method on the serializer. Mixing these up would still compile in some places. The constructor's call to `Serializer.INSTANCE.a()` must become `getDescriptor()`. The serial name string and the `false` optional flag must stay untouched, since other code may rely on the descriptor.

This class delegates to `ChromecastReceiverData.Serializer.INSTANCE`, so that serializer's methods have to be renamed in the same pass, or the child-serializer array and element calls won't line up. That class, `MuxData` and `Download` are being converted alongside this one. Any other callers that still reach these serializers through the old short method names probably need updating too. I still need to search the project for them, including the converter that reads the media item tag.

A test should round-trip a `MediaItemCustomData` through JSON and compare with `equals`. It should also check that an empty object fails with a missing-field error for mask 1, and that an unexpected key is rejected. When "customData" appears twice, decoding should still produce a value, because the previous value is passed into the element decode. Finally, the descriptor's serial name, element count and element name should still match what they were before.